In the three-photo poster view, photos do not behave well. A photo only fills its frame when both scale ratios are at or below 1. When one ratio is above 1 and the other below, it is sized by the height ratio even when the width ratio is larger, so part of the frame stays empty. Slow drags do not move the photo at all. Moving a photo back to its start point does not redraw until something else does. Photos should always cover their frame, follow the finger smoothly and redraw at once.

The scale code starts from scaleHeight and switches to scaleWidth only when scaleWidth is larger and both ratios are at or below 1. When the ratios fall on opposite sides of 1, scaleHeight stays even if it is the smaller one, and the photo leaves part of the frame uncovered. The rule I want is simple: always take the larger ratio. So the first branch should depend only on scaleWidth > scaleHeight. That makes the following else-if unreachable, because it also requires scaleWidth > scaleHeight. I still need to check whether that branch does anything the first one does not before I decide whether to remove it. A test should use 1000x1000 into 560x478 and expect 0.56, and also cover a mixed case where one ratio is above 1 and the other below.

In the drag handler, downPoint moves to the current position on every move event, but a translation is only applied when dx or dy is more than 5. A slow drag produces many small steps, and each one is dropped, so the photo never moves. I will update the anchor only when a move is actually applied, so small steps add up until they pass the threshold. Separately, the branch that moves the current image back toward startPoint never calls invalidate(), so the change stays invisible until some later redraw. A test should check that several 3-pixel moves in a row eventually translate the matrix.